The identity verification screen still talks to the old account, HTTP callback, upload, bitmap and image-picker helpers. The rest of the app, including the sibling verification activity, has moved to the shared customer auth and file upload APIs and the state subscriber callbacks, and the sibling is moving to the common bitmap utilities. This screen is now the odd one out and is still written against the old helpers instead of the current stack. It should load the auth status, upload the front and back ID photos, submit them and open the gallery through the same components as everything else, with no change in what the user sees or in the result it returns to its caller.

Right now `UserAutherizedActivity` reads the logged-in account from `UserManager`. It fetches auth info through `ForgetPasswordApi().getAuthInfo` and submits through `ForgetPasswordApi().submitAuth`, in both cases with `HttpCallback`. Photos go up through `UploadApi.upload`. Compression and temp files go through `BitmapUtil`, and the gallery opens with `PhoneCallUtils.pickImage(200, this)`. The permission requests chain a method called `b` on the result of `permissionHelper.request(...)`. That name is unclear, and it is not the normal way to subscribe to the permission observable.

The sibling `UserAuthorizedActivity` already uses `CustomerAuthApi`, `FileUploadApi`-style uploads through `uploadFile`, and `BaseStateSubscriber`. It is also moving to the readable callback names `onSuccess`, `dispatchError` and `showError`, and from `BitmapUtils` to `BitmapTools`. This screen should follow the same set. Otherwise it keeps depending on helpers the rest of the project is leaving behind, and `ApiException` lives in `brarolin.dz.business.core.http.exception` in one screen and the old package in the other.

I could keep the old classes alive as thin adapters over the new ones and leave this file alone. I'd rather not. It would keep two callback styles in the codebase, and the override names differ anyway: `onError` becomes `dispatchError` on `BaseStateSubscriber`. So I map the calls one to one. `UserManager` becomes `AccountManager` for the `isValidSuccess` check. `getAuthInfo` becomes `loadAuth`, `upload` becomes `uploadFile`, and `submitAuth` becomes `submitCustomerAuth`. `BitmapUtil.compressBitmap` becomes `BitmapTools.compressBitmap`, `saveToTempFile` becomes `BitmapTools.saveBitmap`, and the gallery opens through `AgreementUtils.pickImageFromGallery` with the same request code 200. The four `.b(granted -> ...)` calls become `.subscribe(granted -> ...)`.

A few details need care. `submitCustomerAuth` takes a raw `BaseStateSubscriber`, as the sibling shows. That means the success override changes from `onSuccess(Void)` to `onSuccess(Object)`. The toast, the `RESULT_OK` intent carrying "auth" = 100 and the finish flow must stay as they are. In the failure override of `getAuth` I keep the `super.dispatchError(e)` call, followed by `bindImageClicks()` and `initJoinPoints2()`, so a failed auth query still leaves the page usable. I don't add a `showError` override here. Whether the base class shows an error by default probably deserves a quick look, because the sibling silences it. The upload path still clears `uploadedPath` first and still creates the upload API lazily on first use. The verified case, where `isVerified` hides submit and skips the image click handlers, depends only on the account lookup. That lookup just changes owner.

I also need to check that `BitmapTools` really offers `compressBitmap` as well as `saveBitmap`; the sibling uses `compressToLimit`. I need to confirm that `FileUploadApi.uploadFile` takes a path string. After that, the old `ForgetPasswordApi`, `UploadApi`, `BitmapUtil` and `PhoneCallUtils` references elsewhere probably need the same treatment before those classes can go.

A test should pin down the following. When the account is validated, the screen opens read only. When the auth query fails, the album, camera and image handlers are still attached. Picking from the album or the camera compresses and saves the bitmap and uploads it to the front or back side according to `frontSelected`. A successful submit returns `RESULT_OK` with "auth" = 100. The gallery intent is launched with request code 200, so `onActivityResult` keeps matching it.